If the user leaves the TV screen, for example by backgrounding the app, while a location is still loading, the load does not cleanly stop. When they come back, the loading fragment or its spinner can linger instead of the screen showing its no-location state. Leaving mid-load should cancel the load and its spinner without a crash.

The load fragment's teardown in LocationInfoLoadFragment begins a transaction that removes only the fragment itself, commits it with a plain commit(), and then calls popBackStack(). If this runs after the activity has saved its state, which is what happens when the user leaves the screen, commit() probably throws an IllegalStateException. The popBackStack() call has the same state-loss problem. Also, the spinnerFragment is never removed in that transaction, so it can be left behind.

My fix is to remove both the spinner and the load fragment in one transaction and to commit it with commitAllowingStateLoss(). I call popBackStack() only when fm.isStateSaved is false. Once the state is saved, the back stack entry just stays. I do this rather than deferring the teardown, because the load is being abandoned anyway. The test in TvScreensTest launches TvActivity with a location, then pauses, stops, starts and resumes it. After the main looper is idle, it checks that no LocationInfoLoadFragment or SpinnerFragment remains and that no_location is visible.